In GoalPopView, copying the goal-sound MP3 from the app's assets into a file never closes the asset input stream. Only the output stream gets closed. Each copy leaks a stream handle, which wastes resources and can draw strict-mode warnings. Both streams should be released after the copy, including when it fails.

Today copyFromAsset opens the asset named by getMp3FileName() into an InputStream that lives only inside the try block. It reads it in 2048-byte chunks into a FileOutputStream. The finally block closes tempFileOutputStream only when it is non-null, and the input stream is never closed. It stays open until garbage collection. This happens on every success, and also when opening the output file or reading throws.

I'll move the inputStream declaration up beside tempFileOutputStream, initialised to null, so the finally block can reach it. Then I'll add a second null-checked close in its own try/catch that swallows exceptions, matching the existing style. The null check covers the case where the assets open call itself throws. Keeping the two closes in separate blocks means a failure closing the output stream still lets the input stream close. Try-with-resources would be tidier, but this keeps the edit small and consistent with the code around it. A test should confirm that the copied file's contents are unchanged and that the asset stream is closed after both a normal copy and a failed one.